The medium report code is full of explicit casts that add nothing. Every element taken from a typed `Iterator<Medium>` or `Iterator<StructureDataSource>` is cast back to the type it already has. This is noise that compilers and IDEs flag as redundant, and it hides the real logic. I want these redundant casts gone across the codebase, with no change in behaviour, so the code reads cleanly and builds without warnings.

In the medium report, both loop pairs walk `mediums` and `sources` through `Iterator<Medium>` and `Iterator<StructureDataSource>`. Each `next()` result is cast to `(Medium)` or `(StructureDataSource)`. Because the iterators are already parameterised, `next()` returns exactly that type, so the casts are redundant and probably date from before generics. I just drop them and leave the loop structure, the `getSum(report.getFromTime(), report.getTillTime())` calls and the `sumGes` accumulation untouched. I do not convert the loops to for-each. That would be a bigger edit than a cleanup needs, and the other classes keep their explicit iterators too, including the `it.hasNext() && net == null` early-exit style.

The same sweep covers the other classes: typed `get(...)` lookups, `Iterator<MeterData>` and similar, and primitive casts like `(long) rs.getLong(...)`. Before removing any `get(...)` cast I still need to confirm its return type is generic or already specific. Otherwise dropping the cast won't compile. The `(int) set(...)` casts also need checking against the overload that is chosen. Since nothing semantic changes, a successful compile plus the existing report output staying identical is the test to pin down.